In InstitutionAccountSettingsFragment, the progress and confirmation dialogs are rendered through helper calls that take the fragment itself as the first argument. Other screens call the same dialog helpers in their extension form on the fragment. The wanted outcome is for this fragment to call the dialog helpers the same idiomatic way. The shown, hidden and tagged dialogs must stay exactly as they are, so button presses are still routed through onDialogClicked by tag.

Inside the viewState observer, this fragment calls renderProgressDialog three times, with TAG_LINK_PROGRESS and two other tags. It calls renderConfirmationDialog three times, with TAG_DELETE_INSTITUTION_FAILURE, TAG_DIALOG and TAG_DELETE_INSTITUTION. Every call passes `this` explicitly as the first argument. That form goes through the plain wrapper functions in com.welnemex.android.common.ui, and each wrapper only forwards to the extension of the same name. The confirmation wrappers even carry a CONFLICTING_OVERLOADS suppression. Calling the extensions directly on the fragment receiver removes the indirection. It also matches how SettingsAggregationUserProfileFragment and EditAddressFragment are being moved over.

Only the receiver form changes. The StringProvider arguments stay as they are: the plural provider uses the accountSettings size or 0, and the providers are nulled via takeIf when their flags are off. The tags stay the same, so the helpers still find the dialogs they already show, and onDialogClicked routing is untouched. The observer lambda's `this` is probably still the fragment, since the existing code passed `this` there. That means the implicit receiver resolves to the Fragment extension, which also needs the fragment to implement ViewStateConfirmationDialogFragment.Callbacks, and it already did for the wrapper. Behaviour should not change, so existing fragment tests for the delete, error and progress dialogs are the right check. A focused test could assert that each tag shows and dismisses as its state flag toggles.